The Adapter2 implementations disagree on their method names and parameter types: toJson/fromJson, serialize/deserialize, encode/decode, each with its own scalar-adapter type. This adapter, for TrackIdentity, should implement the unified read/write contract. It should take CustomScalarAdapters and a JsonWriter, so every adapter shares one signature and callers need not special-case any of them.

This adapter's toJson takes a JsonWriter2 and a ScalarAdapters, and it casts the object to TrackIdentity. The type name is written first, then each fragment that is present. fromJson reads __typename and pulls the App out of scalarAdapters.context. Other adapters name the same two operations differently and use other scalar-adapter types, so the interface can't be one contract. I'm renaming toJson to write and fromJson to read. Both now take CustomScalarAdapters, and write takes JsonWriter in place of JsonWriter2. The reader stays JsonReader2, the same as in the other adapters.

CustomScalarAdapters probably exposes the App as adapterContext rather than context. That field should still be checked so the App lookup resolves to the same object as before. The write body stays as it is, so the order of the type name and fragments does not change. Any callers of toJson or fromJson on this adapter need to move to write and read. A round-trip test should confirm that __typename is still written first and that both fragments come back when both are present.